The birthday screen accepts impossible dates. Month 0 and month 13 are allowed, and so are day 0 and day 32. Months should be limited to 1–12 and days to 1–31, so that bad birthdays are rejected with a field error instead of being sent to the server.

At present UserBirthdayActivity checks the year first, then the month, then the day. The month passes if it falls between 0 and 13, and the day if it falls between 0 and 32. So an input like "13" or "32" goes through. The existing test only rejects them at 14 and 33, which means it confirms the wrong bounds. I'm changing the checks to 1–12 and 1–31. I'm keeping the nested order and the rule that only the first field out of range gets an error and focus. I'm not adding a per-month day check, so something like February 31 still gets through. That part probably needs its own decision.

In the test, the failing values become "32" for the day and "13" for the month. Those are the first values just outside the new bounds, so they pin the edge exactly. Each should still give its message, "输入的数字有误" for the day and "月份输入有误" for the month. Non-numeric input such as "x" still produces no field error. With this change it also shows an input-error toast from the catch, so that should be checked too. The year check at 1929 stays the same.